The rupee symbol text in AudioStateCoroutine sets its alignment by building an unclearly named `j` object from the bare number 5. Readers can't tell which alignment that means. It should use the standard `TextAlign` type instead, and the symbol must keep exactly the alignment it renders with today.

Right now `se.b` gets `new j(5)` in the alignment slot, and `j` comes from `androidx.compose.ui.text.style`. The same raw-number pattern is being replaced across the codebase: sibling Kotlin files turn `j(3)` into `TextAlign.Center` and `j(5)` into `TextAlign.Start`. One renderer maps a runtime `j(index)` to `TextAlign.values().getOrElse(index - 1)`. So raw value n sits at position n − 1 in the `values()` list. This file is Java, and the Java sibling reaches the alignments through `TextAlign.Companion.values().get(...)`, so I follow that form. Raw 5 becomes `get(4)`. By the Kotlin siblings' mapping, that should be Start.

The argument stays in the same position. The mask 65018, the flag 6 and `textStyle` are unchanged. The import switches from `j` to `TextAlign`. This only works if `values()` keeps its current order, so a test should check that the rupee symbol's alignment equals `TextAlign.Start`. That pins the position-4 lookup to the intended value.